When someone leaves the splash screen early, the app still jumps to the home screen on its own. Pressing the home key during the splash should not pull the app back to the front; the home screen should open only after the user returns to the splash. Pressing back during the splash should close it without opening the home screen at all.

The existing splash test covers only the happy path: Intro_Page starts MainActivity after its delay and finishes itself. The splash probably posts a delayed runnable on the main looper when it is created and never cancels it. So the launch fires whatever the lifecycle state is. It fires after the home key, while the activity is stopped, and after back, once the activity is destroyed. I want the pending launch tied to visibility. It is cancelled when the splash stops and posted again when it comes back to the foreground. A back press or destroy cancels it for good. A simple "is finishing" flag checked inside the runnable would also cover back, but it would not cover home. Cancelling in onStop and re-posting on resume handles both cases and avoids stray callbacks.

The test should drive an ActivityController through pause and stop, then idle the looper for 3000 ms and expect no started activity. It then restarts, starts and resumes, idles 2500 ms, and expects MainActivity. A second splash calls onBackPressed, goes through pause, stop and destroy, and after idling must not have started anything. That 2500 ms bound after resume means the restarted wait must fit within it. I still need to check the actual delay in Intro_Page.